The purchase form's view model is moving to new property names: the selected party and the bill date now live under different names, shared with the rest of the form. The routine that fills the form from an existing purchase still uses the old names, so it no longer lines up with the model. It needs to follow the new names without any change to how an existing purchase loads.

Today the fill routine copies `purchase.partyData` into `vm.party`, but only when it is non-null. It passes that party to `itemSelectedDefaultAdapter.updateItems` along with the selected invoice items, sorted newest first by `timeStamp`. It then stores `purchase.billDateStamp` in `vm.billDateStamp`, falling back to 0L, and formats that value into `etBillDate`. The view model now exposes these as `selectedParty` and `createdTimestamp`, so every read and write here has to point at those names. I am not keeping the old names as aliases. Two names for one value would invite the date picker and the fill routine to drift apart. The picker callback for the "BILL_DATE" tag now writes `createdTimestamp`, and the fill routine must use the same field.

The behaviour stays exactly the same. A null `partyData` leaves the current selection untouched. A missing bill date still becomes 0L before formatting. The due date handling keeps `dueDateStamp`. Other code also changes with the model, including the activity's setup, the party price-map fetch, and the expense form's own fill routine, which gets a different date name. I should still check those call sites for any reference I have missed. A test should load an existing purchase with and without a party and a date. It should confirm that the party reaches the adapter, that items stay sorted by descending `timeStamp`, and that the bill-date field shows the same date the picker would store.